When the server's strategy for a scene exists but contains no config, showing an ad for that scene does not end cleanly. This happens, for example, with a treasure box whose plan has no "configs" entry. The caller's listener should get a failure callback, and the refusal should be reported with a reason that says the config is missing. Today it does neither reliably. The treasure box should also respect its server switch the same way the video and transition scenes do. Tests should cover both cases so that a misconfigured plan cannot silently hang or crash ad display.

In AbstractScene, the check before showing an ad has a branch for a missing strategy, with the message "strategy is null". It also handles a config that fails the control checks, taking code from result.getMessage(). But when the strategy exists and its first config is null, nothing sets a message or code. currentConfig may also keep a stale value from an earlier call. So a plan without configs falls through with no failure reason. The fix is an else branch for the null-config case. It clears currentConfig, sets msg to "strategy config is null" and sets code to "config_null", so the refusal goes down the same reporting path as the other refusal reasons. I prefer this to special-casing the treasure box: the gap is in the shared scene base, so every scene gets the fix.

For the test, I want a treasure box on slot 104. I initialise it, then serve a changed strategy where "configs" is renamed to "no_configs". I wait until StrategyCache reports a null first config, and only then call showTreasureBox. The listener should then hear exactly "failure scene_box 104", and the refusal for 104 should carry "config_null". Waiting on the cache condition matters; otherwise the show call could race the strategy update and use the old config.

I also extend the existing switch/interval test so that 104 is switched off alongside 102. The expected order of events becomes: video failure, then box failure, then the transition sequence. assertRefused(104, "ad_switch") pins down that the box goes through the same switch gate. I add idle(1) after showTreasureBox, since the box failure may arrive asynchronously and must come before the transition events. Other work nearby, such as the null-callback guards in the lifecycle code, probably keeps these Robolectric runs from crashing when no callback is set. That still needs a look.